The text-entry dialog and several of the colour adapters and listeners next to it are hard to read. They use bare numbers where Android has named constants: a soft-input flag of 2, an input-method flag of 1, a toast duration of 0, a window layout of -1 by -1, and a ColorDrawable of 0. They also use leftover local names such as lManager, sd_normal and a camera holder called imageHolder, plus a few redundant temporaries. I want this code to say what it means, so the next person does not have to look up what each literal stands for. Behaviour must not change.

The dialog's setup code works, but it spells several framework values as raw integers. Here is what each one is. toggleSoftInput(2, 0) is SHOW_FORCED. showSoftInput(view, 1) is SHOW_IMPLICIT. The 0 passed to Toast.makeText is LENGTH_SHORT. setLayout(-1, -1) is MATCH_PARENT in both directions, and an existing comment has to explain that. new ColorDrawable(0) is a fully transparent colour. The back-key check also uses the fully qualified android.view.KeyEvent.KEYCODE_BACK, even though KeyEvent is already imported and used in the same condition. None of this is a bug. It just makes the reader decode each value.

The fix is to substitute the named constant that has the same value, so behaviour stays identical. InputMethodManager.SHOW_FORCED is 2 and SHOW_IMPLICIT is 1. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. The file needs an import for android.graphics.Color. I should check that ViewGroup is already imported here, and add it if not. Once the layout call says MATCH_PARENT, the comment explaining -1 can be cut down to only why the background is transparent. The local lManager becomes inputManager. I could have reused the existing inputMethodManager field instead of fetching the service a second time. I'm leaving that alone, because it would change the structure rather than just the naming, and this pass should be mechanical.

The same cleanup applies nearby. DoneClickListener repeats the toast with a literal 0. The two colour adapters, DrawColorAdapter and TextShadowColorAdapter, name their mutated GradientDrawable sd_normal; calling it drawable says what it is. In FolderImageAdapter, the camera branch casts to CameraViewHolder but calls the variable imageHolder, which is misleading, so it becomes cameraHolder. DrawColorClickListener copies selectedPosition into pos, then creates brushPanel, color and a second reference to the same callback.activity. I can index by position directly, since selectedPosition was just set to position. I can read activity.brushPanel.brush once and call refreshBrush on the one activity reference. With brushPanel gone, its import can go too. The order of operations stays the same: the colour is stored on the activity first, then brush is null-checked, then refreshBrush runs with the unchanged brushSize.

There is nothing new to test, only things to confirm unchanged. The keyboard should still appear when the dialog opens. An empty submission should still show a short "Enter text" toast. The dialog window should still fill the screen with no default background. Picking a draw colour should still set brushColor, update an existing brush, and skip the brush update when none exists. A quick manual run through these paths, plus a clean compile, should be enough.